The copy history DAO still queries the old table `current_copy_history` and its old columns `copyDate` and `fileName`. The copy history entity now lives in `copy_history_info`, with `registrationDate` and `key`. Every copy history operation (listing newest entries, checking keys, counting, clearing) should work against the current schema. `exist` should return full `CopyHistoryInfo` rows rather than a single column. The thumbnail cache and log cache DAOs are being brought in line with their new table names in the same way.

Today the implementation class sends SQL that names `current_copy_history` in four places: the `deleteAll` prepared statement, `select`, `exist` and `count`. `select` sorts by `copyDate`. `exist` filters on `fileName` and returns only that column, even though its declared result is a list of `CopyHistoryInfo`. Against a schema whose table is `copy_history_info`, these statements point at a table and columns that the entity no longer defines. The probable result is SQL errors, or rows that cannot be mapped to the entity.

I am keeping each method's shape and changing only the SQL text. The strings must match the `@Query` annotations in the `CopyHistoryInfoDao` interface exactly, because the implementation has to agree with those declarations. `select` orders by `registrationDate DESC`. `exist` becomes `SELECT *`, so every entity field can be filled from the cursor. Its filter is on `` `key` ``, quoted with backticks because KEY is an SQL keyword. `count` and `deleteAll` only need the new table name. The cursor-to-entity mapping code in `select` and `exist` still needs a look, to confirm its column lookups use the new column names. Whether existing installs need a database migration for the rename also still needs a look.

The LIMIT in `select` is still built from the `excess` array's elements through placeholders, and I am leaving that as is. A test against an in-memory database should check these points:
- `count` reflects the rows that were inserted.
- `select` returns the newest `registrationDate` first and honours the limit.
- `exist` returns full rows for matching keys and an empty list when nothing matches.
- `deleteAll` brings `count` back to zero.